The reason chips on the Herz application form don't work. The option list is empty, so the user can't pick a reason. The test had to push the reason straight into the submit logic. Chips should show their Herz label strings, mark the chosen one, and send the chosen reason key with the application.

Today ChipContent takes an Int index, a state and a display String. It draws a check mark when hhSt(state).value equals the index, then shows the text as-is. The options behind it, MenuActions.options, are an empty list, so the form has no chips to render. The selected value was also an index, not anything the backend could take as a reason. The options are now (key, label string id) pairs such as "grund_1" with a resource id. The chip should therefore take the label id and the key. It compares the state against the key, so the stored selection is the key itself. It renders the label through uiText(label) so it is localised, not carried as a raw string. Keeping an index would force a lookup back into the list at submit time, and comparing keys avoids that.

Callers that construct ChipContent probably need their argument order checked. The parameter meanings shift from (index, state, text) to (label, state, key), while the first and last arguments keep their types.

The test should click a chip by its label and press the confirmation toggle. It should then send the application and see the waiting status. This proves the send path takes the reason from the chip and not from a value injected directly.